The exit popup only takes image URLs, so every event image sends the reader to the home page, even when an event has its own page. Each image should open its own link, and images without a link should still go home. Server URLs should be ready as soon as the app starts, so neither the exit popup nor tests need to set them first. The offline "retry" alert should reload the page and WebView from the latest check, not an earlier one.

In these misc-jobs tests the exit popup case calls Constants.setServer(false) before starting the activity. Without that call, URL_HOME_APPNAME is probably unset when the popup's image is tapped. I am moving the setServer call into Story24Application's startup, using Constants.isDev, so the test should drop its own call. The existing assertion that the image click loads URL_HOME_APPNAME then checks that the app start prepared the URL, not the test. I am also dropping the matching calls in the shop API tests.

DialogExitPopup.setData is getting an optional second list of links that line up with the images. Defaulting it to an empty list keeps every existing caller working unchanged. The home fallback must stay covered, so the first click in the test still uses the one-argument form and still expects the home URL. After that, I call setData again with one image and the link "$STORY_SITE/event/3", show the dialog, click ivEventPopup, and expect that link in the current WebView. Reusing the same dialog also confirms that setting new data replaces the old state, so the earlier home fallback does not linger.

For the online check, the test already shows one retry that reloads "$STORY_SITE/locker" in the main WebView. I am adding a second round with a fresh WebView and "$STORY_SITE/hertz". With the network off, showAlertOnlineCheck must return false. Then the network comes back, I press the positive button, and the new WebView must have loaded the hertz page. This guards against the alert keeping the first call's page or view, which is the kind of stale state that leaks between successive alerts. I still need to read CommonLogic to confirm how it stores the retry target before I rely on this.